In the gas price handlers of the asset exchange screen, the raw gas price arrives in wei but is stored in a local named `bigDecimal`. That name is misleading: it is a plain double, not a BigDecimal, and it says nothing about the unit. Readers can easily mistake which unit each step of the Gwei and fee calculation works in. The local should be named for what it holds, with no change in behaviour.

Both `onGasPriceTrue` and `onGasPriceEth` take the BigInteger result, call `doubleValue()`, and store it in a local called `bigDecimal`. They divide that by 1000000000 to get `TrueGasPrice` or `EthGasPrice` in Gwei. Then they multiply by `GasContLimit` and divide by 1000000000.0 again to get the fee in whole coin units. The existing comment already says wei to Gwei, so the value is wei, yet the name suggests a BigDecimal type. I'll rename the local to `wei` in both methods so the unit is clear at each step. I'll leave the arithmetic alone. `onGasPriceTrue` divides by the integer literal 1000000000 while `onGasPriceEth` uses 1000000000.0, but because the left side is already a double, both give the same result. I'm not unifying them here so the change stays a pure rename.

The token transfer activity has the same kind of confusion. There a variable named `wei` actually holds the converted token amount, and `EtherBigInteger` holds a raw hex value. Those become `amount` and `rawValue` in the same pass, so `wei` means wei everywhere it appears. No behaviour changes. Existing checks of the gas thresholds, such as the `curGasTrue` and `curGasEth` ranges that set `minGasTrue` and `minGasEth`, should still pass unchanged. A test feeding 20,000,000,000 wei should still give 20.0 Gwei.